The saved-pictures screen sets up its image loading through classes and methods with unclear one- and two-letter names such as d_2, f_2, g_2 and chained a()/b() calls. Nobody can tell from reading it what thread priority, caching, file naming or queue order is being configured, or what the placeholder settings mean. It also cannot be maintained against the published Universal Image Loader library. The screen should configure the loader and its display options through the library's real, named API, with the same behaviour, so the thumbnail grid keeps working and the code can be read and changed safely.

Today initImageLoader builds a configuration object from com.c.a.b.j with a(3), a bare a(), a(new com.c.a.a.a.b.c()), a(com.c.a.b.a.h.LIFO) and b(), then hands it to g_2.a().a(config). In onCreate, options are built with f_2 using a(0), b(-16711936), c(-16777216), a(true), b(true), a(Bitmap.Config.RGB_565) and a(). The call shapes match Universal Image Loader's builders exactly. So I read them as threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with an MD5 generator, tasksProcessingOrder LIFO and build. On the display side they map to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and build. ImageLoader.getInstance().init(config) replaces the singleton call.

I translate call for call rather than reworking the setup. The point is readability and building against the named library with unchanged behaviour, and argument values and order should stay as they are. The options field type becomes DisplayImageOptions. The grid adapter calls ImageLoader.getInstance().displayImage with file:// paths, so it depends on this init running first. Keeping the init in onCreate before setContentView preserves that. initImageLoader runs on every onCreate. The library probably ignores a repeat init on an already-initialized instance, but that needs a check. The two negative arguments to the empty-URI and failure methods are kept verbatim. They look like colour values rather than drawable IDs, so they still need a look separately. The build also has to pull in the real library dependency, and any other screens using the same short names probably need the same treatment.

A test should open the screen with a few saved files and confirm the thumbnails appear. Leaving and reopening it must not crash on re-initialization.